The account-deletion mutation is still written against an older operation interface with unclear member names, with response and variable handling delegated to separate generated adapter objects. The rest of our GraphQL operations are being moved onto the Apollo 3 Mutation/Query contract and the shared GraphQLClient, and the password-verification flow for account deletion now depends on that client. The deletion mutation should follow the same contract so it can be executed there. A failure should report its reason as a DeleteAccountErrorCode, and a code the app does not recognise should still produce a usable result.

Today DeleteAccountMutation implements p6e, whose members are unclear: extraCallbackWithResult, two onActivityLayout overloads, ICustomTabsCallback and onActivityResized. They stand for the response adapter, variable serialization, name, document and id. Parsing goes through DeleteAccountResponseAdapter.Data, and variables go through DeleteAccountVariablesAdapter. The sibling operations (SaveByIdQuery, QuoteByIdQuery, IssuingCompaniesQuery) are moving to the Apollo 3 interfaces with adapter(), serializeVariables(), name(), document(), id() and rootField(). CancelSuspensionThankYouActivity becomes a PasswordVerifier that takes a GraphQLClient, so this mutation has to satisfy the same contract or that client cannot run it.

I'm moving it onto Mutation<Data>. For parsing, I'll use the map-based adapter SaveByIdQuery and QuoteByIdQuery now use, MapResponseAdapter with the obj helper, rather than keep the separate generated adapter objects. That keeps the field nesting readable next to the selection set and makes it consistent with SaveByIdQuery and QuoteByIdQuery. Variables go through writeVariables with "password" to password. rootField comes from GraphQLClient.rootField("Mutation"), and Data implements Mutation.Data.

The branching on __typename carries most of the risk. "DeleteAccountFailure" fills OnDeleteAccountFailure, and "DeleteAccountSuccess" fills OnDeleteAccountSuccess from the boolean success field. Any other typename leaves both null. The error field is matched against DeleteAccountErrorCode.entries by rawValue, and an unknown value falls back to UNRECOGNIZED instead of throwing. A null me yields Data(null). deleteAccount is declared non-null, so I read it with !!, and a missing value fails loudly. OnDeleteAccountFailure's field type changes from DeleteAccountError to DeleteAccountErrorCode. Every consumer that reads onDeleteAccountFailure.error, probably the verifier and whatever maps its result, still needs a look.

A test should feed response maps through adapter(). It should cover a failure with a known code, a failure with an unknown code (which should give UNRECOGNIZED), a success with true and with false, and a null me. It should also check that serializeVariables writes only the password under the "password" key, and that name() still returns "deleteAccount".